For an employer that has no employees, saving the record, validating it before sending, and building the XML export can fail with a NullPointerException, because the employee lookup by employer id can come back empty as null. These paths should treat that case as zero employees: the count is stored as 0, the send is not allowed, and the export leaves out the worker list.

In Controller, three places call findByEmployerId and then use the result's size() with no check for null. The save path sets docCount from list.size(). The send validation branches on list.size() > 0 before checking SNILS duplicates and disability periods. The XML builder branches the same way before writing workerList. The DAO lookup probably returns null rather than an empty list when nothing matches, so all three fail for an employer without employees. That is exactly the case where the comments say docCount should be 0 and the send should be refused.

I could change the DAO to return an empty list. Other callers may depend on the null, though, and that still needs a look. So I'll guard each call site: a null list gives 0, and the two size checks become null-and-nonempty checks. When the list is null, validation falls into its existing "no employees" branch, and the export writes no workerList. Tests should cover an employer with no employees on each of the three paths: the saved docCount is 0, the send is rejected, and the XML has no workerList element.